The codebase represents font weights with a class named SelectedUsersAdapterRemoveListener. It is built as SelectedUsersAdapterRemoveListener(500) in several screens and passed through the typeface callback in TextLayout and through TypefaceResolver. Nobody reading that code can tell it means a font weight. The code should use Compose's standard FontWeight type everywhere a weight is created or passed. Callers and readers would then see a familiar, self-describing type, and text styling would stay consistent with Compose APIs.

Right now TextLayout builds typeFaceCallback as an anonymous MerchantPaymentDetailsViewModeldeleteFirstItem2 with SelectedUsersAdapterRemoveListener as its second type argument. Both invoke and createTypeface take a fontWeight of that type. createTypeface then hands the weight to getFontSpec().setObjects together with the family, size in sp and style. The name is unclear, but every use treats it as a font weight. The screens construct it with 500. TypefaceResolver compares it against a static default weight when deciding whether to return Typeface.DEFAULT.

The cleanest fix is to swap in androidx.compose.ui.text.font.FontWeight as the type itself at every signature and construction site. I don't want a wrapper or alias that keeps the odd name alive. In TextLayout this only touches the generic argument and the two method parameter types, plus an import. The bodies don't change, because the weight is only passed along. The change has to land together with TypefaceResolver's resolveTypeface, resolveDiscoveredTypeface, tryFamilyTypeface and createTypeface. The screens that create weights with 500 also need updating: BankCashSuccessScreenKt, RecurringPaymentsScreen, ChooseContactDialogKt, the bank cash deposit lambda and KobciyeTabsContent. Any mismatch would break the interface contracts.

I still need to check that getFontSpec().setObjects accepts the new type. I also need to check that the equality test in TypefaceResolver against FontWeight.Hilt_GameListActivity1.getSignerConfig() still matches the intended default weight, since that check gates the early return of Typeface.DEFAULT. A test should confirm three things. Text drawn with weight 500 resolves to the same typeface as before. A null or empty family name at the default weight and style still yields Typeface.DEFAULT. The fallback from the mapped family name to the family's own name is unchanged.